Logger3 only offers the long method names (debug, verbose, info, error, warning), but calling code across the project logs through other names: the short Android-style d, v, i, e and w, plus warn, log, trace, logMessage, logError, logException, errorException, warnException and exception. Those calls do not resolve. Logger3 should accept all of these names and route each to the matching existing level, so callers compile unchanged and their output still respects the enabled switch.

Logger3 is a thin static wrapper. Its methods check the `enabled` flag and then forward to android.util.Log, as the warning-with-exception method does with `if (enabled) Log.w(...)`. The trouble is naming. Callers use names Logger3 does not define. The least invasive fix is to add static aliases here rather than rename every call site. Each alias should delegate to the existing level method and not call Log directly. That way the `enabled` check stays in one place and an alias cannot bypass it.

The aliases map as follows. d, log and logMessage go to debug. v and trace go to verbose. i goes to info. w, warn and warnException go to warning. e, logError, logException, errorException and exception go to error. The overloads have to match what the delegates offer. I am assuming debug has a variant that takes a Throwable, and that the other levels exist with the arities I forward to, so I need to confirm each one. Other files are moving at the same time: RxErrorHandler now implements Consumer<Throwable>, and UndeliverableError is new. The compile should be rechecked with those in place.

A test should set `enabled` to false and confirm that each alias writes nothing. It should also check that each alias lands on its intended level, especially that log with an exception goes to debug and not to error.